The confirm-order screen's address result callback checks a bare 3001 and doesn't say which screen that code belongs to. Readers can't tell where the value comes from, and if the address editor's code ever changes, picking a new address would quietly stop refreshing the pre-order.

Right now startAddPage in ConfirmOrderActivity reacts only when the result has data and resultCode equals the literal 3001. It then reads params_str1 through params_str3 and requests the pre-order again from the field set in onCreate. The 3001 is really AddressEditActivity's code for returning data to the confirm page, so the sender and receiver can drift apart. I'll compare against AddressEditActivity.FOR_CONFIRM_PAGE_DATA instead. That constant probably needs to be added there or checked to exist, and the editor's setResult call should use it too so both sides share one source. I'll also update the comment to name AddressEditActivity.

Behaviour doesn't change as long as the constant is 3001, and the null-data check stays. A test should confirm that returning from the address editor with data re-requests the pre-order, and that any other result code is ignored. This is the same kind of cleanup as swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT in CartListAdapter.